The request helper and the country entity are moving to Kotlin. Call sites in the view models still use raw maps, or maps typed with String values, for the helper's request parameters, and they import the country entity from its old place. These call sites need to compile cleanly against the new signatures without unchecked raw-type use.

In this view model, `execSSOLLogin` and `checkUserIdIsExist` store the result of `RequestHelper` in a raw `Map`. They pass it straight to `LoginApi` or `BuyCoreApi`. The file also imports `CountryEntity` from `buyer.entity`. Once the helper's methods probably return `Map<String, Object>`, the raw local still compiles but hides the type. Other view models that declare `Map<String, String>` will not compile at all, because a `Map<String, Object>` cannot be assigned to one. So I declare every such local as `Map<String, Object>`, the same way everywhere, and point the `CountryEntity` import at `com.prirerex.android.kotlin.buyer.model`.

The API methods that receive these maps also need a look, to confirm their parameter types accept `Map<String, Object>`. `createRfq` is different: it builds multipart parts, so its caller takes `Map<String, RequestBody>` and needs the okhttp import. I still need to check the usages of `CountryEntity` here against the Kotlin class's accessors. There is no runtime behaviour to pin down, so the main check is that the whole project builds and that login and user-exists requests still send the same parameters.